The Robolectric screen tests for the account and report fragments each get a list, read a row, and follow a tap into a detail screen in their own way. Some call static helpers on a separate `Screens` class. Others keep private helpers, such as a dashboard login or scroll-to-end, inside one test class. Several build the next activity by hand with `Robolectric.buildActivity`. This scatter makes the tests hard to read and easy to get wrong. The goal is for these tests to read the same way everywhere, through one shared set of helpers, with the assertions unchanged.

Right now ReportCashDailyFragmentTest extends AccountScreens. It fetches its list with `list(R.id.lvReportCashDaily)`, which is probably bound to the AccountScreens activity. It formats dates and rows through `Screens.date` and `Screens.row`. To open the detail screen it calls `tap(list, 1)` and passes the returned intent to `Robolectric.buildActivity(ReportCashDailyDetailActivity.class, …).setup().get()`. MainCustomerListFragmentTest carries its own `dashboard()` and `scrollToEnd` helpers. MainExtractsFragmentTest polls with `waitFor` for an adapter to appear. So the same few jobs are written several different ways.

I want one vocabulary for all of them, probably living in the shared test base. That means `loaded(activity, id)`, which returns a list once its adapter is ready, plus `rowText`, `rows`, `date`, and a way to start the next activity. I would rather not keep Screens and just forward calls to it, because then tests would still mix static-qualified calls with inherited ones. Taking the activity as an explicit argument lets the same helpers work on detail screens too, as with `loaded(sale, …)` in the extracts test. For taps I will call `list.performItemClick(null, position, 0)` directly and then `next(activity)`. That helper probably takes the activity's next started intent and sets up the matching activity. Where a test has to inspect the intent first, it can still use `shadowOf(activity).getNextStartedActivity()` and then `start(intent)`.

Every caller has to move together: the cash-daily, extracts, cash-transaction, balance-customer and customer-list tests all change. `search` gains an activity parameter. The `Screens` and `Robolectric` imports go away. I still need to check whether Screens has other users before I delete it. The tests should keep asserting the same values as before: seven rows, the income, outgoings and general totals, the text of rows 1 and 5, and the detail fields after tapping row 1. That confirms the refactor changes no behaviour.